On the merchant order list, when an action's reply arrives after the user has switched tabs, it overwrites the list of the tab the user is now on. This happens when shipping an order or refunding one and then tapping another tab, such as 退款, before the reply comes back. The user ends up looking at the wrong tab's rows. The toast should still appear, but a reply that arrives late should leave alone the list of whatever tab is now selected. The screen should keep showing what the user chose.

Right now refundOrder, through all three of its refund paths, and submitShipment both handle success the same way. They show the toast, reset page to 1, clear loadedAll, and reload, using loadRefunds or loadOrders(false). That reload is unconditional. The network call is asynchronous, so the user can tap a tab while it is in flight. That tab then loads its own list. When the old reply lands, the reload puts rows back into the shared list and clobbers the tab the user picked. The fields that drive the reload, page and loadedAll, are shared across tabs, which makes it worse.

The counter tabClicks already exists and I can use it. I'll capture it in a final local when the action starts. In onSuccess, after the toast, I'll return early if it has changed. I prefer this to comparing the current tab index. A user could leave a tab and come back to it, and that tap already reloaded the list, so a second reload would be redundant. The counter catches any tap at all, which is the honest signal that "the user moved on." Cancelling the request is another option, but it would lose the server's answer and the toast, and the action did happen. The toast stays first, before the check, so feedback is never lost. I need the check in every refund branch, not just one. I also need to make sure tabClicks is incremented on every tab tap. That is probably in the tab click handler, but it needs a look.

The test should ship an order from the 全部 list and pump the looper once, so the request is sent but not yet answered. Then it taps 退款. It should assert that the 发货成功 toast still appears, and that after the reply the order list view stays GONE rather than being refilled with order rows.